The apps's WebSocket command waits, such as relay on/off in automation, Wi-Fi and sensor edits, keyfob removal, panel session opening and user updates, each hard-code their own reply timeout: 20 seconds for commands, 35 plus the exit delay for arm/disarm. Changing one means hunting down every copy, and they can drift apart. All of these waits should draw on one shared definition, with no change in how long they wait today.

In this view model, the relay off and relay on paths subscribe to WebSocketSubscriptions.relayOffCommand and relayOnCommand. Each applies timeout(20L, TimeUnit.SECONDS), takes the first reply, hops to the main thread, and frees the processing index when the reply is false. The same 20-second figure is typed separately across many dialogs, PanelSessionManager and UserUpdateProcess, and the arm/disarm waits add a literal 35 to the exit delay. Nothing ties these numbers together, so a tuning change would be partial unless someone finds every site. I'll add a small Timeouts object in the utils package with a command timeout and an arm/disarm margin. Both are Long seconds, set to 20 and 35, so behaviour stays the same. Long also fits the places that add the margin to (time ?: 0L) and the Observable.timer call in UserUpdateProcess.

Here I only swap the two literals and add the import. The string passed to observeOnMainThread is unclear but already names the timeout that way, so I leave it alone. I'm not putting the value in a setting, because nothing asks for runtime tuning. Comments elsewhere still say "20 s". They stay true while the value is 20, but they need a look. A test could use an overridden computation scheduler to check that an unanswered relay command frees the spinner exactly at the shared timeout, and not before.